Preference keys and the "nothing stored" sentinel are written as raw string literals wherever they are used. In this file that means "appContext_json" and "no value found", and the same pattern appears across the keyboard code. One typo would silently read or write the wrong entry, or miss the sentinel, and nothing would flag it. Every read and write of a given preference should refer to one shared definition so callers cannot drift apart.

AppContextHelper reads and writes the cached app-context JSON under the literal key "appContext_json". It reads it once when deciding whether a fresh response differs from what is stored, then writes it when it does. It reads it a second time in setDataFromOldResponse, where it compares the result against the literal "no value found" to tell whether anything was cached. Those strings have to match exactly what KbPrefs stores and returns, but nothing enforces that. KeyboardHelper, AnalyticsManager, FileUtilities and EmojiKeyboardView repeat the same pattern with their own keys.

I'll define the keys and the default sentinel as named constants on KbPrefs and have each call site use them, APP_CONTEXT_JSON_RESPONSE and DEFAULT_VALUE_SHARED_PREFS here. That fits better than per-class constants because KbPrefs is the one place every caller already goes through. The constant values must stay identical to the current literals. Otherwise data cached under the old key stops being found after an upgrade, and the "nothing stored" check stops matching what get returns by default. Behaviour is meant to be unchanged: the equality check before writing and the null check both stay. A test should store a value through one path and read it back through the other, and check that an empty store is treated as having no cached context.